Links handled through the url scheme currently open in the regular web view screen. They should open in the transparent web view instead, which needs a way to be started from any context with a target url and a source value. That way scheme-driven pages get the transparent presentation.

The url scheme handler reads the "url" query parameter and a parsed source from the incoming uri. It passes them to CommonWebviewActivity.launch, so those pages always land in the regular web view. TransparentWebViewActivity has no equivalent entry point, so the handler has no simple way to switch to it. I'm giving it a static launch(Context, String, int) that matches the old call, so the handler only changes its import and the class name. The method builds an Intent that carries the url as "key_target_url" and the number as "source".

The caller may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from a plain context fails. The doc comment says a non-negative source goes onto the url as its query. I still need to confirm that the activity's existing intent handling reads "key_target_url" and "source" under those exact keys and does that. A null url from a missing query parameter also needs a look. A test should check the intent's extras, its flag and the target class.